The UI screens check for connectivity in several inconsistent ways. Some views call NetStateController.isConnected(), some isAvailable(), and some isNetworkAvailable(), all from com.garvovan.utils.net. It is unclear whether these three behave the same. That ambiguity makes offline handling hard to reason about and easy to get wrong in new code. All views, including the coin and diamond screen, should use one connectivity check from the dedicated network-state utility package. Every "is the network up?" decision should then mean the same thing, while the existing offline toasts and error states keep working as before.

In the coin view, NetStateController.isConnected() gates four paths. The diamond list's pull-to-refresh either loads from "0" or handles the coin branch. Load-more calls DiamondManager.load with the load-more text. loadDiamondData and loadCoinData run autoRefresh when the data is not yet loaded. If that data is already loaded, updateCoinData is called directly, before any network check. Offline, these paths either show toast 32516 or fall into the else branches. Other views are no more uniform. HomeMainView mixes isAvailable() and isConnected() in the same class, and PurchasedRecommend mixes isConnected() and isNetworkAvailable(). The root problem is three near-synonyms on one class with no clear contract between them.

I want a single entry point, NetworkMonitor.isNetworkAvailable() in com.garvovan.utils.netstate. Every call site moves to it. I could instead pick one of the existing NetStateController methods and drop the others. But the variants live side by side in callers, so whichever I kept would still sit next to its siblings, and the confusion would come back. A separate monitor class gives the check one obvious name and home. In this file the change is only the import and the four conditions. Control flow stays as it is, including the early updateCoinData path when data is loaded and the toast 32516 fallback.

Other views need the same replacement: CloseAccountView, HomeHotRecommendList, NewsList, PurchasedRecommend, Register and HomeMainView, plus any remaining callers. The net package still has to be searched for leftover NetStateController references. Before switching, I need to confirm whether isAvailable() and isConnected() actually differ, for example when a network is connecting but not yet connected. If they do, the HomeMainView refresh and error-state paths could behave differently. A test should fake connectivity on and off and check three things: refresh and load-more call DiamondManager.load only when online, loadDiamondData and loadCoinData call autoRefresh versus show toast 32516, and loaded data bypasses the check entirely.